When an issue is opened, the older article page screen and the article view screen built on it set only the issue's title. No articles appear, either as swipeable pages or as a list grouped by section. Readers need both views, so they can page through the issue's articles and jump to any of them from a section index.

Today setupViews in BaseArticlePageActivity looks up the issue, closes the screen if the issue is missing, and calls setTitle. It does nothing else, so the pager in pageFragment and the list in the article-list fragment stay empty. I will attach an ArticlePagerAdapter to pageFragment.pager. I will also find the BaseArticleListFragment by R.id.articleListFragment and give its articleList an ArticleIndexAdapter, passing true. FontSizeHandler.ensureFontSizeFile has to run before any page renders, so the font-size file exists.

This wiring only works if other pieces are in place. The subclass BaseArticleViewActivity has to assign pageFragment from its own articlePageFragment before calling super.setupViews. Issue2 has to give every article a section, taken from the first page the article is on, so the index can group articles. A test should open an issue with two articles on two pages of the "Front" section. It should check that the group header reads "FRONT", that both headlines are listed in order, and that the pager holds both articles.